In the section list's holder factory, the method that builds a holder for each view type stores its result in a local called `itemView`. That value is a `ViewHolder`, not a `View`, and RecyclerView holders already expose an `itemView` property for their root view. Anyone reading or extending this long `when` block can easily mix up "the holder being built" with "a holder's root view". The local should be named for what it holds. Behaviour must not change: every view type still yields the same holder, and unknown types still throw.

The factory method declares `val itemView: ViewHolder` without a value. A large `when` over `viewType` then assigns it in every branch: the ad banner and IMU slots, the native ad slots, the article layouts, the panels, headers and so on. The `else` branch throws "viewType is not yet implemented", and the method ends by returning the local. Kotlin's definite-assignment rules allow this because each branch either assigns the `val` once or throws.

The problem is only the name. `itemView` is the name RecyclerView uses for a holder's root `View`, and the branch bodies deal with inflated bindings and views all the time. Calling the holder `itemView` makes every branch read as if it assigned a view. It also invites mistakes later, such as someone reaching for `itemView.context` and expecting a view. `viewHolder` matches the declared type and the method's return type, so I'll rename the declaration, every branch assignment and the final `return`.

The code suggests a bigger clean-up: turn the whole thing into `return when (viewType) { ... }` and drop the local altogether. That would also end the naming question. I'm choosing not to do it here. It would touch the shape of every branch, and it would mix a structural change into what should be a mechanical rename that is trivial to review. The comments between branches, about ad sizes, click destinations and `userIsPremium` being captured at creation, also sit comfortably in the current assignment form. An expression-bodied rewrite can come as its own step if anyone wants it.

Edge cases are few, but I want to check them. The new name must not collide with anything already in scope in this method, such as a parameter, a class property or an extension, or the local would silently shadow it. The listener lambdas passed into the holders are built before the assignment, so none of them could have captured the local. Even so, I should search the method body for any remaining bare `itemView` that might now resolve to a different symbol. The shared `getNativeItem(parent, viewModelStore)` calls and the grouped marketing case keep their structure. Only the name on the left of the assignment changes.

No other file changes alongside this one. Nothing outside this method can see the local, so no callers need updating because of it. The method's signature, its parameters, `sectionAdapter` and `viewModelStore`, and its `ViewHolder` return type stay exactly as they are.

Since this is meant to change no behaviour, the real check is that it compiles and that existing tests still pass. A useful test, if none exists, would create a holder for a sample of view types and assert the concrete class returned. For example, `VIEW_TYPE_AD_BANNER` should give `AdItem`, `VIEW_TYPE_ARTICLE` should give `ArticleItem`, and all three marketing types should give `MarketingBannerItem`. It should also assert that an unknown view type still throws with the message "viewType is not yet implemented". That pins down the mapping so a later move to an expression-bodied `when` can be made with confidence.